The deposit amount screen's layout has been reworked, and its view binding no longer matches it. The discount block is now a card, the title background is a shapeable image, and the NBU limit notification is an included status-bar layout instead of a plain text view. The binding still expects a LinearLayout, an AppCompatImageView and an AppCompatTextView for these. Binding the screen therefore fails with a type mismatch before the fragment can show anything. The binding should reflect the current layout so the screen opens again and callers can reach the notification's inner views directly.

The binding class for the deposit amount screen declares three views with types that no longer match the layout. `llDiscount` is typed as LinearLayout, `ivTitleBackground` as AppCompatImageView, and `nbuLimitNotification` as AppCompatTextView. In `bind`, each one is fetched with `ViewBindings.findChildViewById(rootView, id)` and assigned to a local of that type. That generic lookup only checks the type at the assignment. Now that the layout holds a MaterialCardView, a ShapeableImageView and an included status-bar layout under those ids, the `llDiscount` and `nbuLimitNotification` assignments fail with a class cast error (a ShapeableImageView is still an AppCompatImageView) and the screen never gets a binding.

For `llDiscount` and `ivTitleBackground` the fix is to change the declared type in three places: the field, the constructor parameter, and the local in `bind`. MaterialCardView is already used in this class for `mcvButtonBlock` and `mcvAction`, so it needs no new import. ShapeableImageView does need its import from the material imageview package. I am keeping the field names as they are, even though `llDiscount` now names a card. Renaming it would ripple into every caller, while a type change only affects callers that use LinearLayout-specific API. I still need to check whether the fragment calls anything like orientation or `addView` semantics on it.

The notification needs more thought. I could type it as a plain View and let callers dig into it. This class already has a pattern for included layouts, though: `progressIndicator`, `layoutProgress` and `toolbar` are each looked up as a View, wrapped with their own binding's `bind`, and passed to the constructor as that binding. Following the same shape, I look up `nbuLimitNotification` as a View, create `binding_nbuLimitNotification` with `StatusBarBinding.bind`, and store a StatusBarBinding in the field. The constructor call at the end of `bind` must then pass `binding_nbuLimitNotification` instead of the raw view. I need to confirm that StatusBarBinding resolves from this package or add its import.

The main edge cases concern what can still fail. If any of the three ids is missing, `bind` still breaks to `missingId` and throws the "Missing required view with ID" error, exactly as before. There is one new failure point: `StatusBarBinding.bind` checks its own required children. If the included layout is missing one of them, that error comes from inside the nested bind rather than from this class. The root is still cast to LinearLayout, and nothing about that changes here.

Callers are the other half of the work. Any fragment code that treated `nbuLimitNotification` as a text view, for example setting its text or visibility directly, will stop compiling. It has to go through `getRoot()` for visibility, or through the status bar binding's inner views for text. Any code relying on `ivTitleBackground` needs no attention, since a ShapeableImageView is an AppCompatImageView. Other binding classes in the project are being brought in line with their layouts in the same way. Examples are SelectSenderBinding, which moves its includes to nested bindings, and TemplateEditBinding. So I will keep the approach consistent rather than special-casing this screen.

A test should inflate the real layout and call `bind` on it without an exception. It should assert that `llDiscount` is a MaterialCardView and `ivTitleBackground` is a ShapeableImageView. It should also assert that `nbuLimitNotification.getRoot()` is the view with id `nbuLimitNotification`. A second check, if practical, is that removing the notification id from the layout still produces the missing-view error naming that id.